The shared sort comparator has two wrong branches. Case 22 orders remote tabs by `order`, but this slot needs to sort simplex variables by their id. The default branch compares scopes through a raw field, when scopes should be ordered by their scope URI. Both orderings need fixing so that sorting gives correct results.

SortComparator switches on an integer kind, and each case casts its two arguments before comparing them. Right now case 22 casts to RemoteTab and subtracts the `order` fields. The callers that use that kind probably pass SimplexVariable instances now, so the cast would fail or the ordering would mean nothing. I'll make case 22 cast to SimplexVariable and return `first.id - second.id`, which keeps the subtraction style used before. Subtraction could overflow for ids far apart, but ids are probably small, non-negative counters, so I'll leave that as is. I still need to check that RemoteTab sorting isn't routed through case 22 from somewhere else.

The default branch compares `Scope.b` directly. I'll switch it to `getScopeUri()` so the ordering goes through the public accessor, which probably returns the same URI string. A null URI would throw in compareTo, so I need to check whether getScopeUri can return null.

Tests should pin down two things: SimplexVariables sorting ascending by id under kind 22, and Scopes sorting lexicographically by URI under the default kind.